The transfer history (转赠记录) stops paging too early. After the next page of transfers is appended, load-more is marked finished, so later pages never arrive. An account with enough transfers to fill three pages cannot scroll to its oldest entries. When the server returns a page other than the one requested, the list keeps asking for more instead of ending. The history should page through to its last entry and then show 没有更多数据.

Later pages reach the view through showHistoryList, with a boolean that the presenter and the activity read differently. When the returned page matches the request, the presenter passes true, and the activity treats that flag as isFinish and calls loadMoreEnd. Paging therefore stops right after the first appended page. When the page does not match, it passes false with an empty list, which leads to loadMoreComplete, so load-more stays open with nothing left to fetch. I am turning the flag into hasMore. The presenter passes data.list.isNotEmpty() for a matching page and false otherwise. The activity calls loadMoreComplete when hasMore is true and loadMoreEnd when it is false. Rows are still appended in both cases, and first pages still go through showEmpty. Flipping the flag only in the activity would also work, but naming it for what it means keeps the interface and both comment blocks honest. The odd split between refresh() and loadMore() also needs describing accurately in those comments.

One edge case: a matching page that comes back empty also ends paging, so an exact multiple of the page size stops cleanly. The test extends TransferTest. It opens 转赠记录, keeps scrolling to the last row, and waits for 21 rows in the adapter, the oldest transfer text, and 没有更多数据. Together these show that all three pages load and that paging then ends.